The programme list for a radio has no way to load its programmes. When a user opens a radio's programme list from search, nothing starts loading that radio's programmes, and the list does not follow later subscription changes to the radio. The list should load the chosen radio's programmes when it opens and stay current after those changes.

SuspendTask4 is a multi-purpose task class. invokeSuspend picks a branch by its numeric kind, and any kind it does not recognise falls into the else branch, which treats extra as a StyleSort. The programme list (SearchHolder.loadSong) needs a task that runs loadRadioPrograms for a radio id. Today the class is not itself a suspend function type, so it cannot be passed straight to launch or used as a flow block. I plan to add kind 17, which calls loadRadioPrograms(pending as SearchHolder, id) and yields Unit like the other cases. A secondary constructor taking the holder, the radio id and an unused continuation will set kind 17. The class will also implement suspend (Any?) -> Unit, with invoke forwarding to invokeSuspend. I prefer this over a separate task class because it keeps the case table as the single dispatch point.

FlowCollectorTask needs the same treatment. It becomes a suspend function type and gains a constructor the view-model can call for kind 1, which collects the repository's updates. PagingFlowFactory has to expose those updates: radioChanged emits the radio's id into a shared flow with a 16-slot buffer that drops the oldest entries. A test should check that kind 17 reaches loadRadioPrograms with the right holder and id, and does not fall into the else branch's StyleSort cast.